In the wake-word example, after the answer arrives (or the 30-second wait times out), the program goes straight on to report trigger info and tear down. The session may still be closing its channel and microphone, and an early destroy would cancel it. The example should let the session finish closing first.

Today the example starts listening with a trigger and waits up to 30 seconds on the `answered` latch. Then it goes straight to iterating `recognizer.getTriggerInfo()` and, presumably later, to destroying the recognizer. The answer callback firing does not mean the session has shut down: the session still closes its channel and microphone afterwards. Destroying while it is still open would probably cancel it rather than let it end cleanly.

I'll poll `getSpeechRecognitionStatus()` until it reports `SPEECH_RECOGNITION_STATUS.STOP`, sleeping 50 ms between checks and stopping after 100 tries. That gives a bounded wait of about five seconds, so a session that never reaches STOP can't hang the example. A status callback or extra latch would need API hooks I haven't confirmed, and a plain poll keeps the sample readable. The timeout path also falls through to this loop, which is fine. A check should confirm that the STOP state is reached after a normal answer and that the trigger info printed afterwards is unchanged.